On the mine tab list, a failed load-more leaves the footer spinner running, and a later scroll skips a page. A successful load only refreshes a single row, so new items can be missing and a leftover "no content" view can stay visible. Paging should recover cleanly after errors and show every loaded item.

Right now `presentError` only calls `loadError()`. It never finishes the load-more state on `binding.refresh`, so the footer probably keeps spinning. It also leaves `page` already incremented, which means the next load-more asks for the following page and the failed one is lost. I'll finish load-more there and step `page` back down, but only when `page > 1`, so a first-page failure doesn't push it to zero or below.

In `presentData`, the success branch calls `notifyItemRangeInserted(items.size - 1, 1)`. That announces exactly one new row at the end no matter how many items were appended. The else branch can have called `setNothingView()` and likely disabled load-more, so a later success needs to undo that. Computing the inserted range would need the size before the append, and I'm not sure that's tracked, so I'll use `notifyDataSetChanged()` instead. Then I'll hide `noContent` and re-enable load-more. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that a successful load after an empty one shows every item with the empty view hidden.